The submenu and control view models name the same ideas differently: one submenu's current selection has a different property name from another's, and visibility flags are named unevenly. Observers reading these models should use one consistent naming, so submenus share a common shape and are easier to maintain.

In AudiotracksListObserver, kind 0 treats the incoming object as the UI-layer flag and reads the model's isVisible LiveData. The list kind passes the items plus the model's selectedAudioTrack value to submenuView.c, or calls submenuView.e() when the list is null. The audio, caption and playback-rate submenus each expose their selection under a type-specific name (selectedAudioTrack, selectedCaption, selectedRate), even though they play the same role. I want the view models renamed to a common vocabulary: visible, selectedItem and controlsEnabled. Adding alias getters beside the old names would leave two spellings that can drift apart, so a straight rename is cleaner.

Here only the two property reads change. The null handling, the AudioTrack cast and the visibility rule stay the same. The existing comments still say isVisible, so they are worth a look. The model classes and every other observer that reads these fields have to be renamed too, or the build breaks. Tests should confirm that visibility still follows the same null-as-shown rule and that the selected track still reaches submenuView.c.